The route sharing screen can get stuck showing its loading state. This happens when the share request fails with an exception that has no message, when a failure callback arrives with no error message, or when starting the request itself throws. Every failure should leave the user on the error state instead of an endless spinner. A success response that arrives after the fragment has been detached should not try to update the UI.

Right now the failure callbacks only call showErrorState() when something non-null came back. The exception path checks e and e.getMessage(), and the error-message path checks errorMessage. A failure with no message falls through and the loading state stays on screen. The outer catch around starting the request only prints the stack trace. So the real problem is that whether we show the error UI depends on the message, when it should depend on the request failing at all. I'll make both callbacks call showErrorState() unconditionally, and make the catch call it after logging. Logging stays as it is.

Separately, the success Runnable posted through getActivity().runOnUiThread touches the view on myRouteAddDeleteResponse. If the fragment is detached by the time it runs, that's a crash risk. I'll return early with isActivityAttached(). The failure runnables still call getActivity() without that guard, and that probably needs a look as well. Tests should cover a null-message exception, a null errorMessage, and a throw during request start. Each one should end in the error state.